The list fragments (strategy and gift collections, category list, choice feed) use method names that describe something other than what the methods do. The method that starts the first-page load is named as if it set up an error view. The methods that end a pull-to-refresh or a load-more are named as loading and network-error views, and the two are swapped between fragments. The adapter's "edit mode" flag is really a "load-more in progress" guard. Reading or changing the paging code is error-prone as a result. Names should say what the code does, and behaviour must not change.

In this strategy fragment, `initErrorView` resets `currentPage` to 1 and calls `ApiHelper.loadCollections`. Both `initViews` and `onResume` call it. `initLoadingView` clears `isRefreshing` and calls `listView.stopRefresh()`, but only if a refresh was running. `initNetworkErrorView` clears the adapter's edit mode and calls `stopLoadMore()`. In `GiftCollectFragment` the same two names are attached the other way round. That swap is the real hazard: a callback author who trusts the names will end the wrong kind of load. The adapter's `isEditMode`/`setEditMode` pair serves as a busy guard for `onLoadMore`, and in the category and choice callbacks it also gates whether a page is appended.

I'll rename by intent: `loadFirstPage`, `stopRefreshing`, `stopLoadingMore`. The flag becomes `isLoadingMore`/`setLoadingMore`. I'll apply this consistently across the collect, category and choice fragments, so one name means the same thing everywhere. I'm keeping the methods per fragment rather than pulling them into `BaseFragment`. Their bodies differ: the gift and choice loads call `setLoading(true)` and this one does not, and the category stop clears `refreshing` unconditionally. Merging them would change behaviour. I'll also tidy `isRefreshing != true` and `isRefreshing!=false` into plain boolean checks, which are the same logic.

Other code must follow. The callback classes that call these package-private `final` methods probably live elsewhere, and each call site has to map to the method it meant, not the old name. The adapter class needs its flag renamed. I still need to check whether any adapter uses edit mode for real editing, such as removing collections. If one does, a plain rename would hide that second meaning. A test should pin down that a refresh stop is a no-op when no refresh is running, and that stopping a load-more clears the flag so the next `onLoadMore` proceeds.